The account handling in BaseApplication uses parameter and local names like paramStatusDto and paramList, even though the values are accounts of type ShareMessage or a list of accounts. Readers have to look up the types to work out what is being passed around. The names should say what they hold, and behaviour must not change.

BaseApplication stores a current account and a list of accounts. setCurrentAccount takes a ShareMessage named paramStatusDto. The loop in the active-account lookup and getSession also name their ShareMessage locals paramStatusDto. replaceAccounts takes a List named paramList. None of these names fit: the values are not status DTOs, and "param" tells you nothing. I'm renaming them to account, and to newAccounts for the list that replaces the current contents. This is a rename only, so the existing doc comments keep matching the code. replaceAccounts still clears first and then refills, so passing in the same list still empties it. getSession still needs an active account, exactly as before.

I'm doing the same cleanup in BaseActivity in the same pass. localIntent becomes intent, charr becomes text, the pending-task key str becomes action, and the handleBarAction parameter becomes button along with its @param tag. Overrides of handleBarAction in subclasses compile whatever they name their parameter, so they are unaffected. Because nothing observable changes, I don't need a new test. It is enough that the project still compiles and the existing account and session behaviour stays the same.